When the device's time zone changes while the app is running, the spoken or written time text stays on the old zone until the app restarts. The conversion should always reflect the device's current time zone. Separately, the reader used to load a language's data resource should always be closed, including when loading fails.

LiteralConverter creates one Calendar in its constructor through GregorianCalendar.getInstance() and reuses it. The constructor comment itself says the time zone is fixed at that point. convert(currentTime, languageResource) only calls setTimeInMillis before reading HOUR_OF_DAY and MINUTE, so the hour and minute follow whatever zone the device had when the converter was built. Creating a fresh calendar on each call would also work, but that allocates every time. The smaller fix is to call calendar.setTimeZone(TimeZone.getDefault()) before setting the millis, which keeps the single instance. That needs the TimeZone import, and the constructor comment has to be reworded so it no longer claims the zone is fixed.

While I'm in the language-loading branch, I'll open the InputStreamReader in try-with-resources so it closes on every path. Before that I should check that the existing catch clauses still fit the new try form. A test should build one converter, convert at a fixed instant, switch the default TimeZone, convert the same instant again, and check that the hour in the output shifts accordingly.